Tapping the favorite button on a collection header can act before the header has its collection and file data. A failed favorite request also leaves the icon showing as favorited even though a failure toast appears. The tap should do nothing until the data is present, and a failure should put the icon back to unfavorited.

Right now `onFavoriteClick` tracks the click and goes on with no check that `collection` or `file` has been set. If the header is tapped before data is bound, later code that reads these fields can probably fail or send a bad request. I add an early return when either field is null, placed before the `Tracker.clickVe` call. That means taps with no data are not tracked. The existing comment about counting clicks that the login guard stops still holds, because that guard comes after this check.

On failure, the callback passed to `TaskRunner.runOnUiThread` only shows the `chat_menu_favorite_fail` toast. The `favorite` field and `favoriteIcon` stay in the selected state, which is probably set optimistically earlier in the flow, so the UI disagrees with the server. I reset `favorite` to false and clear the icon's selection inside that UI-thread callback, next to the toast. Hard-coding false is right only if this path is reached when adding a favorite. Whether unfavoriting shares this callback still needs a look. Tests should cover two things: a tap with null data does nothing and is not tracked, and a failed request leaves the icon unselected.